Goods-list requests and media-type checks currently use bare integer codes: 2 for praise amounts, 3 for plan amounts, 1 for VIP goods, and 1/2/3 for video/photo/file. Readers have to guess what these numbers mean, and a mistyped code fails silently. The calls should state their meaning by name everywhere, while sending the same values to the server.

In CommunicateDetailsActivity, the praise amounts are fetched once with goodsListViewModel.getGoodsList(2), and praise() will not open the dialog until they arrive. The same literal 2 appears in CommonDiscussListActivity, DiscussDetailsActivity and KnowledgeDetailsFragment. PublishKnowledgeActivity passes 3, and MyVipInfoViewModel passes GoodsTypeBody(1). Nothing ties these numbers to their meaning, so a wrong digit would fetch the wrong goods list without any error.

I'm replacing them with named GoodsType values (PRAISE, PLAN, VIP) imported from the app package. In this file that means one added import and one changed call. The values have to match the old integers exactly, because they still go to the server. I'm probably keeping them as plain Int constants rather than an enum, so that getGoodsList and GoodsTypeBody keep their signatures. The media codes in PublishKnowledgeActivity get the same treatment through UploadMediaType. A test should check that each named value equals its old integer, so the requests are unchanged.